Callers pass arguments to the date and time picker dialogs using raw string keys such as "minDate", "initialDate" and "initialTime", repeated across many screens. A typo in one of them would silently drop the argument. The keys should be defined once, in the pickers, and every caller should use them.

In NewTripFragment the date button builds a Bundle with a lower bound of now minus 1000 ms under the literal "minDate". The time button puts newTripConversation's initial time under "initialTime". The same literals appear in OnceOfferFragment, RegularOfferFragment, RegistrationActivity and ProfileDataFragment, along with "initialDate". Nothing checks that the spelling a caller writes matches what the picker reads. A mismatch would go unnoticed, and the picker would probably just fall back to its defaults. I'll give DatePickerFragment public MIN_DATE and INITIAL_DATE constants, give TimePickerFragment INITIAL_TIME, and point every caller at them.

The values of these constants have to stay the same strings as today, so that the pickers' own reads keep working. Those reads still need a look so they use the constants too. The behaviour of this fragment does not change, because the minus-1000 offset and the bundle values stay as they are. A test should confirm that a picker given a bundle built with the constants honours the minimum date and the initial time.